Card recordings in playback are named "/<day>/<name>". Their cached snapshots are looked up under the wrong file name, so the list shows no thumbnails for them. Opening such a recording builds the wrong stream path. Snapshots should appear and playback should work for card recordings of any day.

In the adapter's setData, the snapshot path is built from newFile[1], the second piece after splitting getVideoName on '/'. The comment assumes a single-segment name like "sd/123.jpg". For a card name like "/20191212/123.jpg", index 1 is the day folder, not the file name. The lookup under playBackPic therefore misses even when the snapshot is present. NewPlaybackActivity has the same index-1 assumption for its snapshot path, and it builds Video_file and DownLoadUrl from that piece too, which drops the file part.

I'll take the last segment, newFile[newFile.length - 1]. Hard-coding index 2 would break the flat names again, and the last segment matches both forms. In the activity, the stream path should be the whole name without the leading slash. The download task should save under slpitFile[2] plus ".JPEG" so the file matches what the adapter and activity look for. A test should record card clips on two days and check the count for each day. It should also check that the snapshot file for a clip exists under its last segment plus ".JPEG".